Many places in the stock-quotes code, the hot-plate adapters and pages most of all, wrap every `getData()` call in an explicit cast to a type the call already returns. This happens on `plateInfo.getData()` in `StockQuotesPlateItemAdapter` and in its siblings. The long null and empty checks on the plate lists are hard to read and hard to review, and the casts hide the real element types. I want these redundant casts gone across the project so the checks read plainly. Behaviour must stay exactly the same: the same counts, the same lists chosen, the same no-data handling.

In `StockQuotesPlateItemAdapter`, `getItemCount` has a default branch that returns 0 unless `plateInfo` and its data exist and all three lists are non-null and non-empty. The lists are `getAllPlate()`, `getHangYe()` and `getGaiNian()`. Otherwise it returns `Math.min(6, groupData.size())`, and `groupType` decides which list that is. The bind path repeats the same completeness rule and then picks `mData` per group. ALLPLATE, HS and the default take the all-plate list, INDPLATE takes HangYe, and IDEAPLATE takes GaiNian after it adjusts `mPlateRl`'s bottom padding by position. Every one of those accesses is written as `((StockQuotesHotPlateDataList) plateInfo.getData())`, so a single condition repeats the cast six times.

As I understand it, the holder type of `plateInfo` is already parameterised, so `getData()` returns `StockQuotesHotPlateDataList` directly. That makes the cast a no-op at compile time. I still need to confirm this against the declaration of `plateInfo`'s type before I drop the cast. If the field were declared raw, removing the cast would stop the code compiling, not change what it does. The compiler is therefore the real check here.

The same pattern shows up elsewhere, and I plan to clean it up in the same pass:
- `HotPlateOverviewPage`'s no-data check
- `FPHotPlatePage`'s `Integer` cast before `intValue()`
- the `StockStrategyBean` and `LTGDataBean` casts in the click and sort listeners
- `ShiChangEntity` in `StockMarketAnalyseAdapter`
- the `List<GetStockOHLCVEntity>` casts in `StockDetailsActivity` and `TimeCandleMarkerValueFormatter`
- `ShapeStockBean.DataEntity`
- `BaseStockInfoEntry` in `ConceptRankSortSubscriber`
- the `LineData` casts in `ChartUtils`

The further files probably follow the same pattern. At runtime nothing should differ. With generics, the compiler still inserts the checkcast after erasure, so the comment in `StockMarketAnalyseAdapter` about `ClassCastException` stays accurate.

The code itself suggests a bigger refactor: pull the triple-list completeness rule into one helper that both `getItemCount`, the bind path and `HotPlateOverviewPage` call, or at least cache `plateInfo.getData()` in a local. I am deliberately not doing that now. The goal is a purely mechanical cleanup that reviewers can check by eye: same operands, same order of `||` and `&&`, same short-circuiting. A shared helper would be worth a separate change, because it touches where the rule lives, and the comment in the bind path currently describes it as "the same completeness rule".

On edge cases, I keep the null checks ahead of the `.isEmpty()` calls in the same order, so short-circuit evaluation still guards each dereference. I leave the group-type ternary and the switch untouched. The IDEAPLATE padding branch and the HS fall-through into default keep their existing structure. I also change no constants: neither the 6-item cap nor the branch that returns 3.

Tests should pin down that behaviour is unchanged:
- `getItemCount` returns 0 when any of the three lists is null or empty, even if the others are filled.
- It returns `min(6, size)` of the right list for INDPLATE, IDEAPLATE and ALLPLATE when all three are present.
- The bind path selects HangYe for INDPLATE, GaiNian for IDEAPLATE, and AllPlate for HS and ALLPLATE.
- `HotPlateOverviewPage` still shows `mNoDataHintIv` under the same conditions.

Beyond that, a clean compile is the main proof that every removed cast was redundant.